Opening a deep link with -Droute in the start command does not behave like a real user opening it. The route is fired at the splash screen the moment it launches, before the app has moved through its startup screens, so what gets printed and captured is unreliable. The route should open from the screen the app actually settles on, and that result should then be followed and reported the same way.

Right now, when -Droute is given, StartApp launches SplashAct and immediately calls Router.with(shown).hostAndPath(route).forward() on that freshly launched splash. Only after that does AppRunner.follow(shown, 10) run. So the router is driven from the splash activity, before the splash has handed off to whatever it starts next. The route's target and the splash's normal forward chain race each other, and follow probably ends up on whichever activity comes last. The two branches of the if also duplicate the same launch call, which hints that the route handling was bolted on.

I want to launch SplashAct once, no matter what, and follow to the settled screen. If a route is set, I forward it from that screen and follow again with the same limit of 10, so that any redirects the routed activity starts are tracked as well. This mirrors a user tapping a link inside a running app. It also keeps the -Duser login path in front of both, unchanged. The Javadoc has to describe the new order. A manual check should confirm that with an empty route the output matches today's launcher run, and that with a route the printed SHOWN activity is the route's destination, not the splash or the home screen.